When a request filter rejects a call by throwing a WebApplicationException, such as the licence filter's 401, the client does not get that response. The exception mapping replaces it with some other error. The filter's own response should reach the client unchanged, so callers see the right status.

The mapping in ExceptionResponseFilter already treats ResponseException2 as special. That exception carries a finished response, which the permission filters use for their 403, so it is returned as is and not logged. A plain WebApplicationException gets no such treatment. It falls through to the later checks (the bean mapping check, the parse and input checks) and probably ends up as a generic error that is also logged. As a result, the licence filter's 401 is lost.

I could make the licence filter throw ResponseException2 instead. A general check on WebApplicationException, placed right after the ResponseException2 check, is simpler. It covers any filter or resource that throws a JAX-RS exception with a response already built, and it needs no change to those filters. I still need to check whether ResponseException2 extends WebApplicationException. Either way its check stays first, so its behaviour does not change.

Subclasses thrown from resources will now pass through with their own response as well, which seems right.

Tests should pin down three things. A WebApplicationException carrying a 401 comes back with that same status and entity. ResponseException2 still yields its 403. Parse and input errors are mapped as before.